The analytics dependency exposed through our scope and plugin dependency interfaces still uses the `AnalyticsClient` type from `com.zalrilix.analytics.core`. Those consumers should depend on `AnalyticsTracker` from the same package. The codebase should use one consistent analytics type, and every scope and plugin should keep receiving analytics from its parent as it does today.

In StepFlowScopeImpl the analytics dependency is typed `AnalyticsClient` in three places. The first is the `Dependencies.getAnalytics()` declaration. The second is the package-private `provideAnalytics()`, which just returns `dependencies.getAnalytics()`. The third is the anonymous dependencies object built for a child, whose `getAnalytics()` override forwards to `StepFlowScopeImpl.this.provideAnalytics()`. Each scope passes this value down to its children, so a scope cannot change its type alone. The parent's `Dependencies` implementation, this scope's own signatures and its children's `Dependencies` interfaces all have to agree on the same type, or the overrides stop compiling.

I'm switching the import to `AnalyticsTracker` and retyping all three spots. The forwarding logic stays as it is. I'm not adding an adapter between the two types or keeping both, because that would leave two analytics types in use. The same change is needed across the other scopes and plugins in the chain, including DecideOnJobTenderDispatchActionScopeImpl, which builds StepFlowScopeImpl. I still need to check every remaining implementer of `getAnalytics()` and every caller that relies on `AnalyticsClient`-specific methods. A compile of the whole module is the main check, and a scope test can confirm that the tracker handed in by the parent is the same instance the child receives.